The post-list fragments and share callbacks are hard to read because of throwaway locals with meaningless or misleading names, such as divJudgeColor, p, s, s1, l and m. Readers should be able to follow intent at a glance. Behavior must stay exactly the same.

In CityPostsFragment the divider drawable is called divJudgeColor, which says nothing about its role. It is just the ColorDrawable passed to setDivider, so dividerColor fits. loadPosts also creates a one-use String p only to feed it into RequestParams. Inlining String.valueOf(page) at that call removes a name that carries no meaning. The same pattern shows up elsewhere. There is a single-use formatted message in the share-dialog error callback and cryptic s and s1 in the share click listener. HotFragment has l and m, and a themes list that actually holds typesIds.

I rename variables where a name adds clarity, and I inline the ones used only once. I don't add helpers because the goal is only readability. For the s and s1 case I keep getAdCode called twice, exactly as now. That way I don't change evaluation order or the number of calls. Nothing observable should change. The request params for page and cityId and the divider settings stay the same, so the existing behavior is what tests should keep confirming.